ArticleDetailsArgumentsProvider still extends ArityLambda and implements the Function0 from the bare functions and reflect packages. The rest of the codebase is moving to the Kotlin runtime types. The provider should use those types too, so it matches its sibling providers and works with callers that expect Kotlin's Function0.

ArticleDetailsArgumentsProvider is a zero-arity lambda. Per its comment, index 0 returns the fragment's arguments bundle and any other index returns the fragment itself. Right now it inherits from reflect.ArityLambda and implements functions.Function0. Sibling classes such as ArticlesFragmentProvider and SaleDetailsArgumentsProvider are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Callers that take a Kotlin Function0 probably won't accept this class until it changes too.

The change is only the supertype and the imports. The index and fragment fields and the invoke logic stay the same. I'm keeping the bare Function0 and Lambda raw, the way the siblings do, rather than adding generics. I still need to check that the Lambda constructor takes the same arity argument that ArityLambda did. I also need to check whether anything else references the old functions and reflect types. A test should confirm that index 0 still yields the arguments bundle and other indices yield the fragment.